The in-game /playertab command can reload and set groups, but it cannot show which tab groups exist or what a group contains. Players with permission should be able to list every group name, and to view one group's permission, prefix, name, suffix and the resulting tab line as it would look for them. The remove subcommand also misbehaves: placeholders in the restored tab name are filled for the person running the command instead of the player being reset, and the fallback text is read from the wrong config location. Both should act on the target.

Today the player command handler checks `args[0]` against reload, set and remove, and marks anything else as unknown. There is no way to list the keys under `groups` or to inspect one group, so a staff member has to open the config file to learn what they can pass to set. I want two more branches, `list` and `info`, placed beside the existing ones and following the same pattern: clear `unknown`, check a permission, otherwise send a language message.

For `list` I join `getConfigurationSection("groups").getKeys(false)` with commas and substitute it into each line of `player.playertab.list.message`. For `info` I require exactly two arguments and check membership with `contains(args[1])` on the same key set, so matching is exact and case-sensitive, the same way set does it. I then fill `{playertab_permission}`, `{playertab_prefix}`, `{playertab_suffix}` and `{playertab_name}` from `groups.<group>.`. For `{playertab_message}` I pass prefix + name + suffix through `ControlModule.call().replace(..., player)`, so the sender sees their own tab line as it would appear. The console handler gets matching branches, plus a console `set`. In the console's `info` the tab line stays unprocessed, because the console has no tab list and no player to fill placeholders for.

The remove branch has two real faults. It calls `ControlModule.call().replace(..., player)` while setting `target.setPlayerListName`, so player-specific placeholders are filled with the sender's data whenever someone removes another player's tab. The argument has to be `target`. The fallback reads `remove.groups.none`, but the intended default is `remove.none`. That path now lives outside the per-group map, so a group that happens to be called "none" can no longer collide with it. The comment describing the fallback needs to follow that, and the comment that points at "line 129" should say "below" instead, since line numbers drift.

Other parts have to change with this. The language file needs the new keys: list message and permission, and info message, group, usage and permission, for the player, and the same keys without the permission ones for the console. The config's default `remove` section needs a `none` entry at the new location. Servers with an existing config may still have it under `groups`, which still needs a look. The `playertab.command.list` and `playertab.command.info` permissions probably also need declaring wherever the plugin's permissions are defined, and tab completion, if any, should learn the new subcommands.

Tests should pin down the following. `list` output contains every group key in config order. `info` with a missing or extra argument sends the usage message. `info` with an unknown or differently cased group sends the group message. A known group fills all five placeholders. For remove, with a placeholder like the player name in the restore text, removing another player must show that player's name, not the sender's. A group with no specific remove entry must fall back to `remove.none`.